The all-coupons fragment binding refers to view ids through a separate `R$id` class import instead of the usual nested `R.id` access. It should use the standard resource class so the binding compiles against the app's generated resources and the id map keeps pointing at the same views.

Right now `FragmentAllCouponsBindingImpl` imports `in.swipe.app.R$id` and fills `sViewsWithIds` by reading `rvCoupons`, `progressBar_all_coupons` and `tvNoCoupon` off that class, placing them in slots 1 to 3. Slot 0 stays free because the SwipeRefreshLayout is the root. From Java source, the inner id class is normally reached as `R.id`. The `$` form is its binary name, and plain source should not name it that way. So the fix is to import `in.swipe.app.R` and look up each id as `R.id.<name>`. I am not adding an alias or a new helper class; the standard nested access is enough.

The slot numbers and the root-at-0 layout stay exactly as they are, because only the way the ids are looked up changes. Other binding classes probably use the same `R$id` pattern and need the same change, so I'll search for it across the project. A build that compiles these classes and inflates the fragment should confirm that all three views bind to their fields.